The test harness that drives the program under Robolectric cannot yet exercise three kinds of behaviour the new tests need. It cannot simulate a later start of the app in a fresh process, where the files are kept but the application is created again; that is needed to check that data are reinstalled only when the bundled set is newer. It cannot wait for a message box that a background procedure shows, read it and close it. And it cannot rotate the device. The harness should support all three so these behaviours can be tested end to end.

Today Programme can start the program and build the WDLanceur activity. It can run the main loop until nothing is left, wait for a condition or a delay, and report the activity shown. Everything happens on the paused main looper. That covers a single start, but three scenarios fall outside it. The data-update check on later starts needs a second launch in the same test. The automatic position procedure runs on another thread and shows its GPS message box whenever it likes. And the slideshow layout has to be checked after a rotation.

For the restart, Robolectric keeps the same Application object and the same filesystem. Calling the application's onCreate again before demarrer should be enough to build a new runtime while keeping the files, which is what a device does after ending the process. Building a whole new Robolectric environment is not possible inside one test.

For the box, the main looper is paused and the procedure's thread posts to it from outside. So I poll isIdle every 20 ms in real time until something is queued, giving up with null once the delay passes. Then I post a task that takes ShadowDialog's latest dialog, reads its message through the AlertDialog shadow if it is showing, and closes it with onBackPressed. Finally I run boucle. The post lands after the queued work, so the box exists by the time the task runs. The box is probably modal and blocks its caller, which is why closing it from a posted task matters. If the latest dialog is not showing, the method returns null. Tests should assert the message prefix, for instance the "Le GPS n'est pas activé." text.

For rotation, I set the qualifiers and call configurationChange on the last activity controller, then run the loop. The AccueilTest check compares the widths of the pager and the image after a relayout.